The download path setup no longer builds. It still points at in-project work-scheduling classes and an old file-utility package that are no longer available. Download work should keep using the same constraints: run only on a connected network and only when storage is not low.

Right now `DownloadPaths` imports `ReqSender` and `WorkConfig` from `app.work`, and `FileUtils` from `fileutil`. The `config` value is built by setting `requiredNetworkType` and `requiresStorageNotLow` as properties inside a builder `apply` block. Those classes are probably gone or moved. The closest equivalents are androidx.work's `NetworkType` and `Constraints`, and `FileUtils` now lives under `app.files`. I keep the `ReqSender` and `WorkConfig` names as import aliases so the call sites and the KDoc stay as they are. I'm not renaming everything. The aliases are odd names, but that can be cleaned up separately.

`Constraints.Builder` has setter methods, not mutable properties, so the property assignments won't compile. I switch them to `setRequiredNetworkType(ReqSender.CONNECTED)` and `setRequiresStorageNotLow(true)`. I still need to check that other callers of `config` and `FileUtils` line up with the new package. A test should confirm that the built constraints report CONNECTED and storage-not-low.